The Login_onCreate analytics event labels logins started from the upload button as coming from "delete". Logins triggered by the delete button get an empty "from" value. Delete-initiated logins should be tagged "delete" so the login-source data is correct, for both failed and successful logins.

In LoginResultCallback, the failure and success paths each build a Bundle for the Login_onCreate event. They set "from" to "delete" only when fragment.pendingAction equals "click_upload_button", and to an empty string otherwise. The label and the compared action do not match. An upload-triggered login is reported as a delete, and a real delete-triggered login is reported with no source. The fix is to compare against "click_delete_button" in both places so the "delete" label tracks the action it names. I'm not adding an "upload" label. The event seems meant to track delete logins only, and changing its value set would affect reporting further downstream.

Both branches read pendingAction before it is cleared, so the check still sees the triggering action. I still need to confirm that "click_delete_button" is the exact string the fragment assigns to pendingAction, since a typo would silently yield "" again. A test should cover both paths. With pendingAction set to "click_delete_button", the event should carry from="delete". With "click_upload_button" or null, it should carry "", and "result" should stay "fail" or "success".